Many list screens drive the pull-to-refresh layout through single-letter calls such as a(), l(), t(...) and h(). Nobody can tell from reading the code which call stops the refresh spinner, which stops load-more, or which toggles paging. This makes the paging logic hard to review and easy to break. Every screen should use the layout's named, readable operations, with paging and refresh behaving exactly as before.

In this activity the refresh handling uses opaque calls. On load, h() starts an automatic refresh. When data or an error arrives, the code checks whether getState() is RefreshState.Loading and calls a() in that branch and l() otherwise. After a page is merged, t(false) or t(true) is called depending on whether stuffPage.getTotal().intValue() equals the adapter's item count. From how they are used, a() ends load-more, l() ends refresh, t(...) enables or disables load-more, and h() triggers the first refresh. I map each one onto finishLoadMore, finishRefresh, setEnableLoadMore and autoRefresh, which the layout exposes. I keep every branch and condition as it is, including the equality comparison on the total, even though some sibling screens use <=. Changing that comparison would be a behaviour change and outside this cleanup.

The same pattern appears in MyTeamManageActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity, ZiDingYiGuLiJinActivity and probably more screens, so they all need the same renaming to stay consistent. In the error paths there, both finish calls stay back to back. A test should confirm three things. The initial auto-refresh still fires. The Loading state still appends and ends load-more, while other states replace the list and end refresh. Load-more turns off once the total is reached.